In the TV archive screen, if building the catch-up list fails, for example because an EPG entry has no start time, the exception is swallowed silently. The user then sees an empty or half-built screen with no explanation. The screen should show the "no record" view in that case.

Right now the method that builds the archive list from `xmlList` is wrapped in a try with an empty `catch (ignored: Exception)`. Inside, each entry's `start` is force-unwrapped and split on whitespace to get the date token. A null `start` throws, and so does anything else going wrong in the loop. Either way control jumps to the outer catch, the rest of the method is skipped and nothing is shown. The comment beside the split already says a null start ends the method through the outer catch, but it says nothing about what the user sees.

I'll call `noCatchupAvailable()` from the outer catch so a failure falls back to the same "no record" view used when there is no catch-up. That is simpler than making every step null-safe, and it covers every exception path in one place. I'll also add to the comment that this catch shows the "no record" view. I still need to check that `noCatchupAvailable()` is safe to call when part of the list has already been built. A test should feed an entry with a null start and assert that the "no record" view appears.